In the charm switch toggle handler in SettingCtrl, a local variable holding the flipped flag is named LOCK. That uppercase name reads like a constant and describes the wrong concept. Rename it so it clearly holds the new charm switch value. Behaviour must stay exactly the same.

After a successful response, the handler reads getCharmSwitch() from the current room info. It computes the flipped value: any non-zero value becomes 0, and 0 becomes 1. It writes that back with setCharmSwitch and then sends RoomEvent.OnChairChange, so listeners see the new value. The temporary holding the flipped value is called LOCK. That is all-caps like a constant, and it suggests a lock rather than a charm toggle, which makes the line harder to read next to the comments about flipping the flag. I'll rename it to charmSwitch, matching the getter and setter it sits between.

Only the local name changes. The ternary, the setter call, the comments and the order before the event send all stay as they are. The variable is probably only used in these two lines, but I'll check there is no other charmSwitch in scope that would shadow or collide with it. No test is needed beyond confirming the toggle still maps 0 to 1, 1 to 0, and 2 to 0.